The profile editing screen no longer builds against the libraries the rest of the app uses. It sets up its toolbar, confirmation dialog, image loading and failure logging through short calls whose meaning is unclear and which no longer match the AppCompat, image loader, player logging and media picker APIs. Its back-press override also no longer lines up with the base activity. The screen should compile again and keep working as before: a back arrow in the toolbar, avatar and background images with placeholders, a save/cancel prompt on unsaved edits, and a logged, toasted failure message.

Right now the activity's onCreate calls a(toolbar), then c().a(true) and c().a(R.drawable.comment_icon_nav_back). From context these are meant to install the toolbar as the action bar, turn on the home-as-up affordance and set the back icon. I want the standard AppCompat calls: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. The behaviour stays the same, and anyone reading it can tell what it does.

Image loading has the same problem. Four places call ImageLoaderHolder.getInstance().getLoader().load(context, view, url, placeholder): the avatar and background from userInfo, and the freshly picked avatarPath and bgPath in the result handler. The loader's placeholder-taking entry point is displayPlaceholder, and the neighbouring comment view holder and notice adapter are moving to it too. So I switch all four calls to it and keep the arguments unchanged, so img_head_gray and bg_user_top still show while loading. The picked media comes back as LocalMedia. That type now lives under the comment logic loader package, not the picture loader package, so only the import changes. I still need to check that getSource and getPath exist there with the same meaning. The code relies on both, and the comment about avatar and background sharing mediaSource depends on getSource.

The save-failure path logs through com.kk.taurus.playerbase.d.b.c("EditProfile", msg), which is unreadable. I use PLog.w from the player's log package. This is a failed save that also produces a toast, so warning level fits, and the tag and message stay as they are.

The back handling needs the most care. The method is currently handleBack, marked @Override and ending in super.handleBack(). The base activity's back hook is probably onBackPressedSupport, and I should confirm that before relying on it, because if the name is wrong the unsaved-changes prompt silently stops running. Inside, the dialog builder chain is .a(int), .a(int, listener), .b(int, listener), .c(). The comment view holder shows that these letters don't map to one method each: there a .b(String) is the message and .b() is create. So I read each call by its arguments and position. The single string resource is the message, R.string.save with onSaveDialog is the positive button, R.string.cancel with onCancelDialog is the negative button, and the terminal call is show(). Getting the button roles backwards would swap save and discard, which would be a real regression.

The guard logic stays as it is. The prompt appears only when exitConfirmed is false and something changed: a non-empty avatarPath, a nickname different from originalNickName, or a gender different from originalGender. Bio and background are deliberately not compared, per the existing comment. After the prompt it returns early. Otherwise it falls through to the base back behaviour. I'm not changing any of that.

For verification, the first requirement is that the module compiles. On a device, the toolbar should show the comment_icon_nav_back arrow. The avatar and background should show their placeholders and then the remote or picked image. Pressing back with an edited nickname or gender, or a newly picked avatar, should show the dialog with save positive and cancel negative, each reaching its own handler. Pressing back with no changes, or with only bio or background edits, should leave without a prompt. A forced save failure with a message should log under the EditProfile tag and toast the message, and one without a message should toast load_failed.